In CustomSquareFrameLayout, the onMeasure and onSizeChanged overrides take parameters named i, i2, i3 and i4. That makes it hard to see which value is the width and which the height. The parameters should use the standard Android names so the square-forcing logic is clear. Layout behaviour must not change.

The class forces a square shape. In onMeasure it calls super with both specs, then calls setMeasuredDimension with the width spec for both dimensions. In onSizeChanged it passes the width to super as the height as well. The comments explain this, but the names i, i2, i3 and i4 hide which argument is the width, the height or an old size. A reader has to check the Android signatures to see that i is the width and i2 is the height. I'm renaming the parameters to widthMeasureSpec and heightMeasureSpec, and to w, h, oldw and oldh, which match the framework's names, and keeping each call exactly as it is.

This is a pure rename, so I'm not touching the logic. One oddity stays as it is: setMeasuredDimension gets a raw measure spec, not a size extracted from it. Fixing that would change behaviour and belongs in separate work. No callers are affected, because overrides keep their signatures. An existing layout test, if there is one, should still show that measured width equals measured height.